The USB helper interface names its broadcast-receiver methods with an unclear "2" suffix. Its parameter names (exported, immutable, action) also misdescribe what the arguments do. The names should plainly say what each method does and what the boolean controls, so callers stop misreading the local-versus-global flag.

Today UsbManagerHelper declares unregisterReceiver2 and registerReceiver2, and the parameter names are misleading. The register method's boolean is called exported, but UsbConnector uses it to choose between LocalBroadcastManager and the activity's registerReceiver, so it really means useLocal. sendBroadcastIntent calls its flag immutable and its Intent "action". The comment inside unregisterReceiver2 also refers to registerReceiver2, so it has to be updated too. The suffix is probably there to avoid clashing with Context methods. UsbConnector isn't a Context, though, so dropping it is fine.

I'm renaming the methods to unregisterReceiver and registerReceiver, calling the boolean useLocal and the generic receiver argument receiver. The alternative, leaving the names and only adding docs, would keep the confusion at every call site. UsbPresenter calls registerReceiver2 in connect and unregisterReceiver2 in onDeviceChanged and onDeviceReset, so those call sites move together with the interface. Behaviour shouldn't change. A test should still check that useLocal=true goes to LocalBroadcastManager, and that unregistering a receiver the activity doesn't hold removes it from the local registry.